A junior's detail screen is supposed to list the contacts waiting for the parent's decision and let the parent accept or decline each one. Today the list adapter behind it is an empty placeholder: it reports no rows and draws nothing, so the parent cannot see or act on any contact. Rows should show each contact's name and current state. Accepting or declining should report the decision to the server, update the row, and reduce that junior's pending-approval count. The count shown on the juniors list depends on this being kept accurate.

The adapter now exists only so its callers compile. The constructor throws its arguments away, getCount returns 0, getItem returns null and getView hands back convertView unchanged, so the junior detail list is always empty. The rows it should show come from the detail screen as maps carrying "name", "requestId", "status" and "juniorId". Status "0" means pending, "1" approved and "2" declined. I need to keep the context and list, return real counts and items, and inflate a row for each entry.

For the row I plan to reuse item_juniors_list. It shows the name plus an accept container and a reject container. If a row is already approved, the accept side reads "approved", its button switches to the yellow dot, and the container is disabled. A declined row gets the same treatment on the decline side. One click listener is enough for both containers because it can tell them apart by comparing against acceptContainer and then passes "1" or "2". It checks isEnabled first so a decision that is already made does not send a second request. The opposite container is left enabled on purpose, so an approved contact can still be declined later and a declined one approved. I inflate a new view every time instead of recycling convertView. These lists are short, and fresh views mean no enabled state or icon carries over from one recycled row to another.

The decision goes to the server the same way other calls in the app do. It is a ContactApproval SOAP-like body holding the RequestId (HTML-encoded) and IsApproval, posted to ConstantsData.ContactApproval. I use DefaultHttpClient with 10-second timeouts and read the reply's JSON "Response" field. All of this runs in an AsyncTask on the thread pool executor with a non-cancellable ProgressDialog on screen. Before starting I check Common.isNetworkAvailable and show a toast if the device is offline. If the result is anything other than "1", including exceptions, which I log and turn into null, the user gets the server-timeout toast and the row is not touched.

Success is where the bookkeeping happens. JuniorAdapter reads its "N approvals pending" label from the "totalPending"+juniorId setting and falls back to the model's contactPending, so that setting has to go down. The junior's database row has to go down too, through JuniorsDataSource.upddatePending. That name is spelled oddly, but it is the existing method. The decrement happens only when the row's previous status was "0" and the stored count is above zero. Moving an approved contact to declined therefore leaves the count alone, and the count can never go negative. After that I write the new status into the map, show "approved successfully" or "request declined", and call notifyDataSetChanged so the row draws again with the right state.

There are edge cases. Integer.parseInt on the setting relies on it always holding a number, and the default is "0". If the map is missing "status", the equals calls will throw, so JuniorDetail probably has to fill it in for every row, and that needs checking. The ProgressDialog depends on ctx being an Activity context, which JuniorDetail should supply.

Tests should run against the real backend as the other juniors tests do. They should confirm that accepting a pending contact sends a request the server answers with "1", that the row then shows approved with accept disabled, and that totalPending drops by exactly one. They should confirm that declining a contact already approved leaves the count unchanged. They should also confirm that when the device is offline or the server fails, the status and count both stay as they were.